Callers of the billing repository have no way to get the member's current subscription in short form: its type, its state, when it renews, and whether it is billed through Google Play. The repository should offer this summary next to subscriptions and payment methods. That way screens and flows can decide what to show without pulling and reading the full subscriptions result.

BillingRepository is a thin layer over BillingService. getSubscriptions and getPaymentMethods each hand back the service's ApiResponse unchanged, and auto-renewal toggling also lives here. Callers that only need the short facts about the current subscription go through the full SubscriptionsResult, or have no clean path at all. I'll add getSubscriptionSummary as one more suspend pass-through returning ApiResponse<SubscriptionSummary>, importing the model next to the other billing models. I'll keep the same one-line delegating style, with no mapping or caching, so error handling stays in the ApiResponse that the service produces.

This depends on BillingService exposing getSubscriptionSummary and on a SubscriptionSummary model existing. Both probably belong in the same set of changes, and I still need to check them, along with the endpoint behind them. A test should check that the repository returns the service's response as is, both success and error, including code and headers.